The legal updates test checks that the "30 Days" date filter narrows the list to one result, but it never checks that the filter is kept when the user goes to bookmarks and comes back to the legal listing. A silent reset there would go unnoticed. The test should pin that down.

Right now the test applies the "30 Days" range, asserts "Showing 1 Results" and the single Maharashtra minimum wages item, then opens btnFloatingfilter and taps r_btnClear, expecting 25 results again. Nothing covers leaving the screen while the filter is active. That is where fragment recreation or a reloaded adapter could quietly drop the filter state. I'll add one assertion between the filtered check and the clear. It taps r_menu_bookmark, waits, taps r_menu_legallisting, waits, and then expects the listing to still have exactly 1 row.

I'll use the existing rows helper. It probably returns the adapter item count of the legal list. Counting rows is stricter than reading the "Showing N Results" label, because the label could stay stale while the list reloads. The clear step then runs on the returned screen, so it still proves the filter can be cleared after navigating. The sibling test for acts gets the same kind of round-trip check.